The address list's item-click handler casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and draws lint warnings, and the `Adapter` import exists only to support it. We want this code cleaned up with click behaviour kept exactly as it is.

In `onItemClick`, the handler gets the clicked address with `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `AddressList.Address`. It then puts that object into the intent under "address". `parent` is an `AdapterView<?>`, so `getAdapter()` already returns an `Adapter` subtype, and `getItem` is callable without the cast. The cast changes nothing at runtime. It only adds noise, and it is the sole reason `android.widget.Adapter` is imported.

I'll call `getItem` directly on `parent.getAdapter()` and drop the now-unused import. The outer cast to `AddressList.Address` stays, because `getItem` returns `Object`. I'm not restructuring the listener or keeping a typed adapter field, since that would be more than a cleanup needs. The same kind of redundant-cast removal is probably worth doing in the order-details and special-topic screens. A check only needs to confirm that tapping an address still returns the same `Address` extra.